The view binding classes for layouts such as the no-internet view only offer a way to bind an already inflated view. Callers have to inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, optionally into a parent, the way standard view bindings do.

Right now NoInternetViewBinding implements ViewBinding and exposes getRoot and a static bind that looks up child views on a root View. Nothing in the class inflates R.layout.no_internet_view. Every caller probably has to use a LayoutInflater on its own, which is repetitive and easy to get wrong with the parent and attach arguments. The same gap exists in sibling bindings such as CategoryRowBinding, PlaylistsFooterBinding, MovieGridBinding and others, so I'm giving them all the same pair of static inflate overloads.

The short overload hands off to the long one with a null parent and attachToParent false. The long one always inflates with attach set to false, so layout params still come from the parent. It then calls addView itself when asked, and ends by calling bind, which keeps the child lookups in one place. An edge case: attachToParent true with a null parent would throw, so callers must pass a parent in that case. The new signatures need LayoutInflater, ViewGroup and Nullable imported. Tests should check that the binding's root is attached to the parent only when requested.